The presenter factory hands out a FeaturedAgentsViewModel, but whatever injects it now expects the broker deep-link navigation component built from the user session manager. Make the factory provide that navigator instead, so that injection resolves to the right type.

Right now AppUserPresenterFactory takes a provider, casts its result to UserSessionManager, and builds a FeaturedAgentsViewModel, both in the static newInstance and in get(). The consumers of this binding probably need BrokerDeepLinkNavigator, which is constructed from the same UserSessionManager. So only the produced type changes; the provider wiring and the cast stay as they are. I'll change the return types and constructor calls in newInstance and get(), and update the class doc. I'm not creating a second factory, because this one already carries exactly the dependency the navigator needs.

Still to check: BrokerDeepLinkNavigator must have a public constructor taking UserSessionManager. Any callers or module bindings that still expect FeaturedAgentsViewModel from this factory have to be updated. The comment in get() calls the result a view model and may need rewording. A test should confirm that get() returns a BrokerDeepLinkNavigator wired to the session manager the provider supplies, and that each call returns a new instance.